Logging calls across the SDK pass their severity as bare integers: 1000 for errors, 2000 for warnings, 4000 for debug. A reader cannot tell the level of a message without remembering that mapping. A mistyped number still compiles and quietly logs at the wrong level or at no defined level. The Item model class in the promote package is one of many places doing this. Every log call there, and in the other callers, should state its severity by name, with the compiler rejecting values that are not real levels. Messages and behaviour must stay exactly as they are.

In Item, the constructor-time id check, the id check in toJSONObject and the unknown-class default branch all call Logger.log with 1000. The fromJSON path calls it with 2000 in four places: a null json, a missing or empty "_id", a null "type", and an unrecognised type in the switch default. The same pattern shows up in LineItem, PromoteUtil, Persistence (which also uses 4000 for a missing file) and CampaignImpl through ConstructionException. The cause is that the level parameter is a plain int. Nothing ties 1000 to "error" except convention.

I want the level to be a named type in the public com.melvalor.android package, so callers outside internal can refer to it too. I'll use LogLevel.ERROR, LogLevel.WARN and LogLevel.DEBUG. I could add int constants on Logger instead, but a raw int would still be accepted, which is the actual risk. A dedicated type closes that off. So Logger.log and ConstructionException have to take LogLevel in their signatures rather than int. I still need to check how Logger compares levels internally, probably against a configured threshold, so the ordering ERROR, WARN, DEBUG keeps the same filtering as 1000, 2000, 4000. I also need to confirm whether any level such as 3000 (probably info) exists elsewhere, so it gets its own named value too.

Within Item the mapping is one-to-one: each 1000 becomes ERROR and each 2000 becomes WARN. No message text, return value or control flow changes. The IllegalArgumentException is still built and passed as the throwable in the constructor, and null is still passed everywhere else. Each touched file needs the LogLevel import. Once the signatures change, any remaining integer caller stops compiling, which is how I find the files not listed here.

Tests should show three things. A message logged at ERROR is still emitted under the same threshold that used to let 1000 through. WARN and DEBUG are still filtered exactly as 2000 and 4000 were. For Item, fromJSON with null input, an empty "_id" or an unknown "type" still returns null and logs at WARN. toJSONObject with an invalid id still returns null and logs at ERROR.